The data-layer APIs (user, cart, product) expose their state streams through the project's own reactive.ObservableState/ObservableValue wrappers. We want the wrappers dropped and standard RxJava 3 subject types exposed directly. Callers would then work with plain RxJava types everywhere and one less in-house abstraction needs maintaining.

UserApi.observeUserState() returns ObservableState<UserState>, and UserRepositoryImpl backs it with ObservableValue.create(). The other repositories follow the same pattern. Cart uses ObservableValue and rx.ObservableSubject. Product uses ObservableValue, including a variant seeded with ProductSort.DEFAULT. The obvious mapping is to replace value-holding ObservableValue with BehaviorSubject, where create(initial) becomes createDefault. Replace ObservableSubject with PublishSubject, and replace ObservableState in signatures with the Subject supertype. ProductRepository already reads sortType.value, which BehaviorSubject also provides.

Here I only need to change UserApi's import and the observeUserState return type to Subject<UserState>. The implementation switches to BehaviorSubject, which presumably keeps replaying the last state to new subscribers. I'm assuming that matches what ObservableValue did, so it still needs a check. Returning Subject rather than Observable widens what callers can do, since they can push values. I keep that because it matches the other APIs. Callers of observeUserState and any remaining users of the reactive package still need updating. A test should confirm that a late subscriber still receives the current UserState.